The delimited text parser caches the name table it last got from the runtime in a field called `m_last`, and the local variable in the parse entry point is called `last`. Neither name says what the value is, so readers have to trace the code to see that it is the name table used to intern column and row names. The names should say plainly what they hold. Behaviour must not change.

At the start of each parse, `runtime.getNameTable()` gets compared with the cached table. When they differ, the parser stores the new table, sets `m_count` back to zero and looks up `m_row` in it, since cached column names only belong to one table. Later the cached table interns generated names such as "column3" in the generated-name path, and header text in the header path. The name `m_last` only says that it is the previously seen value. That is accurate, but at the lookup sites far from the reset it tells the reader nothing. `m_nameTable` and a local `nameTable` match the type and the getter. The comment above the check already talks about "name table", so the code will read the same as the comment.

This is a pure rename. The identity comparison, the reset of `m_count` and `m_row`, and every `get(null, ...)` call stay exactly as they are. I considered dropping the cache and calling `runtime.getNameTable()` at each lookup. I am not doing that, because the helper methods have no runtime, and the reset logic relies on noticing that the table has changed. The field is private, so probably nothing outside the class refers to it, but a quick search will confirm that. The existing parser tests should pass unchanged. No new test is needed beyond checking that repeated parses with a different name table still produce freshly interned row and column names.